The Advisor class reads like generated code rather than something a person wrote, and that makes it harder to review. The constructor names its logger parameter `loggingProxy`. The min/max sentinels are spelled out as raw 64-bit literals. Integer constants and counter reads are cast to long for no reason, and the stats division casts to double. I want the class brought in line with ordinary hand-written Java, so that reviewers can follow the selection thresholds and the statistics reset at a glance. Behaviour must not change: the same thresholds, the same sentinel values and the same computed statistics. Similar naming oddities in neighbouring classes should be tidied at the same time.

Advisor tracks prediction counts, error counts and min/avg/max prediction times, and decides when a new server selection is due. Several parts read mechanically. The constructor takes `loggingProxy` and assigns it to `logger`. The sentinels for `maxPrediction` and `minPrediction` are the literals -9223372036854775808L and 9223372036854775807L, both in the constructor and in the reset after selection. `predictionCount.incrementAndGet()` is explicitly cast to long. The 120000 and 1800000 millisecond thresholds carry `(long)` casts, and the stats are built with `(double)` casts before dividing by 1000.0.

Each of these can be simplified without any change in meaning. The two literals are exactly `Long.MIN_VALUE` and `Long.MAX_VALUE`. Using the named constants states the intent already described in the comment: the first recorded time replaces both the min and the max. `incrementAndGet()` returns an int, and assigning it to a long widens it implicitly. The threshold comparisons already have a long on the left-hand side, because `System.currentTimeMillis() - lastSelectedAt` is long, so the int literals are promoted anyway. Both values fit comfortably in an int. In the stats, dividing a long by the double literal 1000.0 already promotes to double, so the results are identical.

I am keeping the thresholds as literals instead of pulling them into named constants. The comment above the selection check already spells out 1000 predictions, 4 errors, 15 errors and 30 minutes, and new fields would widen the change beyond a readability pass. Renaming the parameter to `logger` means the assignment keeps `this.logger`, which is needed now that the parameter shadows the field. The same treatment applies elsewhere. BackgroundWorker's misspelled `nofier` parameters become `notifier`. ServerSelector2's `setAnnouncer` and `setNotifier` get properly named parameters, assigned through `this.`.

Since this is behaviour-preserving, a test should pin down the current behaviour. After a reset, the first recorded prediction time should become both min and max. Stats should be null while `avgPrediction` is 0, and otherwise report seconds as milliseconds divided by 1000. The selection predicate should still respect the 120000 ms guard and the 1800000 ms timeout.